The passport auth wrapper refers to RxJava types through short, opaque names such as `d_2` and `ak.u_2`, which makes the timeout helper hard to read and review. These should be the real RxJava names, matching the rest of the codebase, with behaviour left unchanged.

Right now `runWithTimeout` builds its waiting cell from `kk.d_2` and wraps `block` with `ak.u_2.w { ... }`. It then subscribes on `workerScheduler` via `.O(...)` and hands the result to the latch via `.a(latch)`. The surrounding comments say the result is awaited for at most 5 seconds, and that `completed` is false only when that wait runs out. Elsewhere in the project these same names are being replaced by their RxJava types. `d_2` becomes `BlockingMultiObserver` and `u_2` becomes `Single`, and `u_2.w` is used in the spot where `Single.fromCallable` fits. So here I swap the import to `io.reactivex.internal.observers.BlockingMultiObserver` and call `io.reactivex.Single.fromCallable`.

I am keeping the method calls `.O` and `.a` exactly as they are. Renaming them would be a separate step, and it would widen the risk. The timer keyed by `scopedName`, the finally block and the timeout path all stay untouched. A test should pin down that a fast block returns its value, and that a block slower than the 5-second wait still takes the timeout path.